The `writeLines` helper names its header parameter `sourceBookTitle`, but callers pass a chapter title, and the Javadoc says the same wrong thing. Rename the parameter and fix the doc so the API says what it actually writes. The file output should stay exactly as it is.

Right now `writeLines` trims and checks `filePath` and returns false if it is blank or the directory cannot be created. It then opens a `FileWriter`, writes the title string and a newline, and goes through the reader line by line. Each line goes through `StringDecoder.decode`, is parsed into `ChapterContent`, and its content is written with a newline after it. The only fault is the naming. The parameter is called `sourceBookTitle` and the Javadoc repeats that, but the first line written is a chapter title. Anyone reading the signature is misled. I'm renaming the parameter to `chapterTitle` and fixing the doc comment to match.

While I'm here I'll inline the `jsonString` temporary. It was named for JSON but holds decoded chapter text, so dropping it removes a second misleading name without changing behaviour. Java callers pass arguments by position, so a parameter rename probably needs no other edits, though a search for uses costs little. A test should pin down that the output file starts with the given title, then has one content line per input line, each ending in "\n". A blank path should still return false.